SummonedEntity still looks up its movement speed and attack damage attributes through EntityAttributes. The rest of the mob code now uses one shared registry of attribute keys, so this class falls out of step with it. It should resolve its speed and damage attributes the same way the other mobs do, so that it builds and behaves consistently with them.

SummonedEntity refers to EntityAttributes.MOVEMENT_SPEED in update2, where it removes the speedBoost modifier whenever targetEntity differs from previousOwner on the server, and applies it again only if targetEntity is not null. In update it sets base values through EntityAttributes for movement speed (0.5) and attack damage (5.0). Its parent HostileMob2, along with TimedSpawnerEntity, HostileMobEntity and HostileMobEntity2, is moving its attribute keys over to ItemDataLoader. The old holders (EntityAttributes, Attributes, SharedAttributes) are being dropped in favour of that single source. If this class keeps the old reference, it looks up keys that may not match what the parent registers, or it may not compile at all.

I'll point the three lookups at ItemDataLoader.MOVEMENT_SPEED and ItemDataLoader.ATTACK_DAMAGE and leave every value and all the modifier logic as it is. reinforcementAttribute stays untouched. Its origin still needs a look to confirm it resolves against the same registry. A test should spawn the entity and check that the base speed is 0.5 and the base damage is 5.0. It should also check that speedBoost is present only while there is a target.